The Cool Links tests assume the first ad served is the "Free SMS tips" text ad with id 101. The first ad served is now id 102, "Get the new ringtones". The tests should expect that ad, so they check real behaviour instead of failing.

Right now `a_answerOneShowsTheTextAdInCoolLinks` selects item 3, waits for "Cool Links", and expects the SMS tips line above "More cool links". Test b selects the ad row and waits for a click request with clickID=101 and imps=101-1. `AdManagerTest` now waits for ad 102 as the first ad, so these expectations are out of date. The cause is probably the ad data or ordering the fake vendor returns, and I should check that rather than assume it.

I am not going to force the old ad back to the front. I will follow the new first ad. Its id appears in two places in the click URL, clickID and the imps entry, so both must change together to 102, with the impression count still 1. I will rename test a to say "first ad" rather than "text ad", because it no longer checks a specific kind of ad. The second half of test b, the appshare row request and Back, stays as it is. The tests should pin the displayed text and the exact click URL.